The host test app runs every Cable process in one Robolectric JVM, so calls never actually go through Parcels, binder proxies or shared-memory file descriptors. The cross-process path stays untested. I want a third host process that tests can reach as if it were another process.

HostApp today declares the MAIN and REMOTE process names, plus NOWHERE as a process no provider serves. It registers two authorities, ".cable" and ".cable.remote". Robolectric hands back local binders, so a call to REMOTE probably reaches the stub directly. The Proxy, the Parcel marshalling and the IPCLargeData shared-memory path never run. The CrossProcess helpers supply a RemoteBinder, Parcel and ParcelFileDescriptor shadows, and a FarProvider extending CableProvider.P1. Together these make the ":far" process look foreign without touching library code.

In HostApp I'm adding a FAR process name, MAIN + ":far", and a third authority, ".cable.far". That third entry probably needs a matching registration for FarProvider wherever AUTHORITIES is used, and I still need to check that. Reusing Service for the far process would clash with its existing process binding. So I'm adding an empty FarService subclass of ServiceImpl that lives in FAR.

The new test should pin down four things. Sync calls must round-trip through Parcels, with echo returning an equal array that is not the same object. Async callbacks must come back. Values at or above the largeThreshold must trigger exactly two dups, while smaller values trigger none. IPCLargeData must always go as shared memory.